The talk detail mapping code no longer matches the shared holder and logging APIs it builds on. It calls factory helpers, UI-data mappers, a section-type enum and a logging builder in forms those APIs no longer offer, so the module does not build. Please bring the talk detail, comment title, comment item and comment-empty section builders in line with the current APIs. The screen must keep the same holders, in the same order, with the same reacting log ids and impression settings, and sections must keep sensible section-type keys.

Today this file builds the talk detail screen as a list of sections. For the content section, talkDetailSection creates a TalkDetailViewHolder from TalkContentMapper.getTalkContentUiData. It may add a vote survey holder, then always adds a CommentHelpfulViewHolder. When related products exist, it adds a BindingItemViewHolder and a ProductListViewHolder2. Every holder that logs is wrapped with HolderFactory.setReacting(holder, log). The list is a mutableListOf, and it is closed with HolderFactory.toSectionInfo(list, TalkSectionType.CONTENT.ordinal). getCommentTitle, procCommentItem and procTalkInit follow the same pattern. unitReactingLog passes textInfo = emptyArray<UnitTextInfo>() to makeItemUnitReactBuilder.

The problem is that these call shapes no longer fit the shared code, judging by the neighbouring modules being moved onto renamed parameters and types. setReacting and toSectionInfo probably now live on HolderFactory.Companion as extensions, not as two-argument statics. toSectionInfo probably wants an ArrayList, not a MutableList. The content and comment UI-data mappers are probably top-level functions now, not members of TalkContentMapper and TalkCommentUiMapper. The section-type enum seems to be called SectionType, with the talk entry named TALK rather than CONTENT. makeItemUnitReactBuilder seemingly no longer takes textInfo. I still need to confirm each of these against the real declarations before relying on them.

My plan is to follow the current API rather than add local shims. I will import SectionType under the alias TalkSectionType, so the many existing references keep reading the same. I will also import the setReacting and toSectionInfo extensions from the companion. Then each site becomes holder.setReacting(log) and list.toSectionInfo(ordinal), and the lists become arrayListOf. A wrapper that kept the old static signatures would hide the mismatch and drift again, so I won't add one. The log arguments stay exactly as they are: the same ids (00282_000000564, 00282_000001161, 00282_000001162, 00283_000001163) and the same setImpression choices. The comment item log still has no impression.

Some edge cases need care. getCommentTitle passes a nullable log when logProvider is null, and makeDefaultReactBuilder may return null elsewhere, so the setReacting extension must take a nullable ReactingLogData. In procCommentItem, a null UI data result must still give no holder and no log, and the ?.let chain keeps that. The section key is an ordinal, as the existing comment warns. Moving from CONTENT to TALK only keeps the old key if TALK sits at the same position in the enum, and I want to check that, since the view model probably uses the key for section updates. For unitReactingLog, dropping the empty array is only fine if the builder's default also yields no unit text info. I'll update the doc comment to say the per-item logs carry no unit text info, and check that default.

Beyond this file, procCommentEmpty's return type must work with the toSectionInfo extension. The unchanged parts of procTalkInit also deserve a look, in case any call there still uses the old static form. The related memo-search, event and category-module code is being aligned with the same renamed parameters, so those should build together.

A test should pin down the observable output. For a talk detail with and without a survey and related products, it should check the holder classes and their order. It should check the section-type values for the content, comment title and comment empty sections. It should check the log id on each holder and whether impression is set. It should confirm that a comment title built without a logProvider has no log, that a comment whose mapper returns null produces nothing, and that per-item product logs use 00282_000001162 with no unit text info.